Pulling up to load more on the cart screen never shows further items. Every load-more request fetches the first page again, so longer carts cannot be scrolled past page 0. Load-more should fetch the next page, while returning to the screen still shows a fresh cart.

Right now `loadCart()` sets `page = 0` on every call. That suits `onStart`, which reloads the cart each time the screen comes back, and the old comment says `LoadCartCallback` then replaces the list. But `onMoreAsked` calls the same method, so every pull-up asks `getCartList` for page 0 again and pagination never moves forward. I'll move the reset out of `loadCart()` into `onStart`, just after `UserSession.requireLogin`, and let `loadCart()` request whatever `page` currently holds. `Fragment_ShoppingCart` has the same bug and gets the same fix.

This only works if the callback advances `page` after a successful response and replaces the list rather than appending when page 0 comes back. I still need to check `LoadCartCallback`, and whether the swipe-refresh path also resets `page`. There is also a race: `onMoreAsked` can fire while the first request is still pending, which would send a duplicate page 0 request. I'll guard it with `page > 0`. If page 0 comes back empty, or the callback never increments `page`, load-more stays off, which seems acceptable. Tests should check four things: a start requests page 0, load-more sends nothing before that response arrives, load-more afterwards requests the next page, and coming back to the screen starts again at 0.